When favorites load successfully, the follow-up work in PersonalFavoriteLoadCallback runs on the IO dispatcher. That work probably updates the PersonalFavoriteFragment UI, so it should run on the main thread. The failure path should keep its current behaviour.

Right now the success path of PersonalFavoriteLoadCallback reads "code" with optInt, which gives 0 when the field is missing or not numeric. It then calls CoroutineScopes.withContext on IoDispatcher.dispatcher with a PersonalFavoriteFragment$loadData$1$1$success$2 block that gets the fragment, the code and the JSON object. A block that takes the fragment most likely touches views or adapter state, and doing that off the main thread is the problem. I'll switch only this withContext call to Dispatchers.getMain(). Moving the dispatch inside the block, or using the unused local AppDispatchers.DEFAULT, would not put the fragment work on the main thread.

The failure branch stays on IoDispatcher.dispatcher, so the class doc comment has to say that success and failure now dispatch to different places. COROUTINE_SUSPENDED still has to go back to the caller untouched. A test should check that the success block runs on the main dispatcher, for example through a test Main dispatcher, and that failure still runs on IO.